In the edit dialog, price mode does not bring up a numeric keyboard with a decimal point, so entering prices is awkward. In number mode, confirming a value that is blank or too large for an int crashes the app. Price entry should be natural, and number confirmation should never crash.

For PRICE, the dialog sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag with no class bit, so the keyboard is probably not numeric at all. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. The PriceInputFilter still limits what can be typed. On confirm in NUMBER mode, the trimmed text goes through Integer.parseInt so that leading zeros are stripped. An empty string or a long run of digits beyond int range throws NumberFormatException, and nothing catches it.

I could add an emptiness check or switch to Long or BigInteger, but catching NumberFormatException around the existing parse is the smallest change. It covers both the blank case and the overflow case. On failure, the trimmed text passes to onEditResult unchanged. That means leading zeros survive only in those edge cases. Tests should check that "007" still becomes "7", and that blank input and out-of-range input are delivered without a crash.